The club job tests in ClubJobsTest cover the schedule, club info and the club web pages, but not switching clubs (J32). A member of more than one club should be able to pick another club from the club list in the drawer header. That club then becomes the primary club, with its colour and feature settings, and the drawer and home screen follow it. The switch button in club info should take the member back. Right now every test logs in as the same demo user, so a second, two-club user can't be exercised at all. This journey needs coverage.

Right now the test class logs in through a @Before method, logIn, which always calls ApiTestSupport.logInThroughAccess with the demo account. Each test then starts MainActivity with ApiTestSupport.startMain, either with no intent or through openLink, which builds an ACTION_VIEW intent for the local test host. That works while every journey belongs to one single-club user. J32 needs a member of two clubs, and a @Before hook can't know which account a test wants. The login has to come from the test itself.

I'll remove the @Before and add a small helper, startAs, that takes an email, a password and an intent, logs in, and then starts the main activity. Keeping login and start in one call keeps the order explicit: log in first, then launch. The existing tests switch to startAs with the demo credentials. For the deep-link test I'll split the intent building out of openLink into a link helper, so startAs can take the same URI. openLink itself keeps its behaviour. I'd rather do this than keep the @Before and log in a second time as ben, because that would leave a demo session behind and make the result depend on how cleanly a re-login replaces it.

The web pages test already digs a row out of a RecyclerView. It waits for findText to find the label, then walks up the parents until it reaches the list's direct child. The switch test needs the same thing twice, once in the drawer's club_list and once in the switcher's my_club_list. So I'll move that into rowOf(main, listId, text), which waits for the text and returns the row view. I'll rewrite the tile lookup to use it. Clicking the row matters because the adapter's listener is probably on the item view, not on the text.

The new test logs in as ben and opens the drawer with no animation. It checks that the header shows Riverside Fitness, then taps club_container to expand the club list. Before tapping Harbour Gym I hold on to the current content fragment and wait until it is replaced. That gives a real signal that the switch has finished, instead of a fixed idle.

After the switch the test should pin down several things. The primary club id becomes 11310 and the stored primary_club.colour is the parsed #2e7d32. The feature.enable_custom_homescreen flag reads false: I use true as the default, so a missing key fails the test rather than passing by accident. The drawer header shows Harbour Gym. Home is a FrontPageFragmentsHolder whose first child, once any child exists, is the LandingPage and not the custom homescreen. Those ids and colours have to match the test server's data for ben, which I still need to check in ApiTestSupport's fixtures.

The way back goes through Club info. I close the drawer, open that page, wait for club_address, and tap the fab. That should show ClubSwitcher. Picking Riverside Fitness from my_club_list should land back on ClubDetailMyClub, and the primary club id should be 11309 again. I need imports for DrawerLayout, Gravity, Color, Virtuagym, ClubSwitcher, FrontPageFragmentsHolder and LandingPage, and the Before import goes.